The screen tests sign a user in by phone by calling the verification provider directly, not by driving the phone sign-in screen. They also each read the logged SMS code separately. So a screen test passes even if the phone sign-in screen itself is broken. The signed-in state those tests depend on should come from the same steps a user takes: enter a number, request the code, enter the code, verify.

ScreensTest has a private signInByPhone that builds PhoneAuthOptions itself. In onCodeSent it reads the code from the "PhoneAuthProvider" log tag and calls signInWithCredential; after verifyPhoneNumber returns, the helper idles. PhoneAuthTest has its own private smsCode that does the same log read, taking the text after the last space of the last entry. That duplicates the log-parsing trick. Worse, ScreensTest never touches PhoneAuthActivity, so its sign-in path can drift from the real one.

I'll move both into the shared test helpers file next to signInWithGoogle and store. smsCode becomes a top-level function there. signInByPhone builds PhoneAuthActivity with Robolectric, types the number into et_phone_number, clicks btn_send_otp, puts smsCode() into et_otp and clicks btn_verify_otp. This needs imports for EditText, Robolectric and ShadowLog. In ScreensTest the PhoneAuth and FirebaseException imports and the ShadowLog import go; in PhoneAuthTest the private smsCode goes.

One edge case is timing: the old helper idled after verifying, and smsCode reads the last log entry right after the send click. I'm relying on click (probably defined in this file) to idle the looper, so the code is logged before it is read and sign-in finishes before the helper returns. That needs a check. The existing ScreensTest cases that sign in by phone and then check the welcome text should keep passing unchanged, and that pins the behaviour down.